TodayTileService keeps a public static requestCount that is bumped on every tile request, but the only reader, in StepsTileHandler, throws the value away. The dead counter should go so the tile code carries no state that does nothing.

Right now each onTileRequest increments TodayTileService.requestCount before it hands a new StepsTileHandler to CallbackToFutureAdapter. The only read I know of is in StepsTileHandler.attachCompleter, which copies it into a local that its own comment calls unused. The counter is also a public mutable static that changes on every request and is never synchronized, so it looks like real state when it is not. I'm removing the field, the increment and that read rather than making the counter atomic or exposing it somewhere, because nothing depends on it. I'll search the project for any other reference to requestCount before I delete it.

The same kind of cleanup applies to WearActivity.stability, a constant 0 that several callers read into unused locals. I'll remove the companion and those reads, along with the duplicate isNewApi local in WearContent. Tile output shouldn't change. A test should check that onTileRequest still returns a future that resolves to the tile built by StepsTileHandler.